The video preview click handler validates the VideoView through an opaque helper, q7.f_2.k, that says nothing about its purpose. That makes the null checks hard to read and trust. Replace it with the standard Kotlin null-check intrinsic the rest of the codebase is moving to.

VideoClickListener reads owner.videoView in cases 0 and 1 and passes it to q7.f_2.k before calling isPlaying(). From how that helper is used next to f_2.m and f_2.l elsewhere, it probably behaves as a plain not-null assertion. Its name, though, gives a reader no hint of that. I want the check to say what it does, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNull. I'll keep the call in the same spot instead of swapping it for an if-null guard, because a guard would quietly stop the check from throwing. I'm making the same swap in the other listeners and fragments, where f_2.m becomes checkNotNullParameter and f_2.l becomes checkNotNullExpressionValue.

This file only needs the Intrinsics import added; it uses q7.f_2 fully qualified, so there is no import to remove. I still need to confirm that Intrinsics.checkNotNull throws the same kind of exception as f_2.k for a null view. A test should pin down that tapping with a null videoView still throws. It should also check that tapping a non-null view that is not playing still starts it, and that a second tap while it is playing doesn't restart it.